In a multi-line text field, pressing Enter on the on-screen keyboard should start the new line with a capital letter, just as the field's first letter is capitalised. Typing "ab", Enter, "c" should give "Ab\nC". Lowercase letters after a line break look wrong in notes and messages.

This file only holds tests, so what I'm adding is a check that pins the behaviour down. I build an ImeHost with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE and IME_ACTION_UNSPECIFIED, so Enter inserts a newline and doesn't fire an editor action. Then I type "ab", send key code -4, type "c", and expect "Ab\nC". I'm treating -4 as the Enter key; I still need to confirm that against the keyboard code. The test checks two things at once: the capital at the start of the field, and a fresh capital after the line break. The capital after the break must not leak onto the letter that follows it.

I'm also touching the existing layout-switch test. It clicks soukao_setKeyboardLay2Btn, and that button probably only exists once the languages screen is open. So I call LanguageTest.languages() before the click, since the click can't find the button otherwise. If the new test fails, the fix goes in the capitalisation logic, not here.